In WXEntryActivity, some local variable names are misleading. The Class object for the Unity bridge helper, looked up by the name com.talnenix.unitybridge.utils.UnityPluginUtils, is stored in a variable called UnityPlayerNative. That name is capitalized like a type and points at a different Unity class. The raw user-info response text is held in a variable named mm. Readers tracing the Unity callback path or the WeChat user-info handling get confused. I want local names that say what they hold and follow Java naming conventions, with no change in behaviour.

In two places the activity looks up the bridge class by name with reflection: in onResp, after a SendAuth code arrives, and again after the access-token JSON is parsed. It then gets the static sendMessageToUnity method that takes three Strings. In both places the Class<?> is put in a local called UnityPlayerNative. That name reads like a class name, and it describes a player rather than the plugin-utils class being loaded. In the getUserMesg onResponse callback, the response body string is stored in mm, which tells the reader nothing.

I am renaming the reflection local to unityPluginUtils in both spots, which matches the loaded class and uses lowerCamelCase. I am renaming mm to body, since it is simply the HTTP response body that gets logged and then parsed into a JSONObject. I considered hoisting the duplicated Class.forName and getMethod lookup into a shared helper or a cached field. The repeated code invites that, but it would change where reflection failures surface and how they are caught. That is beyond a naming cleanup, so I am not doing it here. The string literals, the method signature, the log text, and the JSON parsing all stay as they are.

All of these are locals inside method or callback bodies, so nothing outside them refers to them. Each rename has to cover every use within its scope: the getMethod call after the reflection local, and the log line plus the JSONObject constructor after body. Because behaviour is unchanged, a compile check is enough. If tests exist for this flow, they should still show sendMessageToUnity being invoked and the user-info body being parsed as before.